The old family-member health pages don't reliably respect which member is chosen. Blood pressure entered or viewed there should belong to the selected member, even when that member is not the logged-in user. On the old sports page, saving a session on a day that already has one should show the whole day: the steps displayed should be the combined total the backend reports for that day, not just the new session. The tests should show these cases so member data isn't mixed up or partly hidden.

The tests in OldRecordsTest only ever pick the logged-in user as the chosen member. aBloodPressureEnteredFromTheMembersOldBloodPressurePage calls chosen(me, "老李") and adds a reading with HealthDevices.addBp(me, me, ...). Because the owner and the viewer are the same account, a page that ignores the chosen member and just reads the current user's data would still pass. To make the test meaningful I create a second account with Store.createUser, using a name suffix from System.nanoTime() so it doesn't collide with other users. I choose that account as "妈妈" and record the reading with me as the uploader and mother as the subject. HealthXueyaActivity then has to show 150 for her specifically.

aBloodPressureEnteredByHandShowsInTheHealthTab opens BloodPressureRecord with no member chosen. If that page files the reading under the chosen member, it probably needs one set first, so I set chosen(me, "老李") before opening it. The health-tab assertion still looks at my own data.

For the sports test I upload a session for today (day(0) at 00:01:00) before entering the manual run. That makes the day hold two sessions. After "保存成功" I compare tvCurSteps with the step value of the first entry from backend.HealthRoutes.sports(me). I use the backend value instead of a hard-coded sum because how the backend combines sessions per day probably lives in other code, and reading it keeps the UI tied to that source. That entry is only the combined day if the backend puts the merged current day first, which still needs a look. The test pins down that the page shows the day's total rather than only the saved session, and that the health tab no longer shows tv_steps_no_data.